When more than one port access table model is open, changes reported for ports land in the wrong table. Both the change listener and the object-change adapter look rows up through the most recently built three-argument model instead of the model they belong to, so earlier tables stop refreshing. The listener also keeps adding every row to a list that is only emptied when the listener is removed, so each new event updates every port again and again. Each model should refresh only its own rows, and each event should update each port once.

Right now the CPR listener's event handler takes its row count and row objects from s_this, a static reference to the last model built with the three-argument constructor. The code comments say so directly: that is not necessarily the model that owns the listener. The same holds in the object-change adapter, where every branch (Port, PortSecurityInfo, PortUserSession and PortAuthInfo cases) calls s_this.findRow with the parent port's dbid. With one table open this happens to work. With two or more, only the latest model is read or searched, so the other models never get their rows refreshed, and the latest model gets updates meant for a different table.

The second problem is in the listener alone. Each event appends every row's Port to m_storeableListPorts and then walks that whole list calling updateObject. Nothing clears the list in the handler; only removeCPRListener empties it. So after k events the list holds k copies of every port, and each event does k times the work, also updating ports that may no longer be rows in the table.

For the row source, both the listener and the adapter reach the outer class's inherited updateObject, so they are inner classes with access to the enclosing instance. I'll use PortAccessTableModel.this for getRowCount, getObjectForRow and every findRow call. That ties each listener and adapter to its own model and needs no change to how s_this is assigned. I'm not touching s_this itself; other code may still use it, and that needs a look separately.

For the duplicate updates, I could clear m_storeableListPorts at the start of each event, but that keeps a shared field as scratch space, and two events on different threads could then fill and iterate the same list. A local Vector sized to n, built fresh in the handler, avoids both issues and makes the once-per-event behaviour plain. The field stays, and removeCPRListener still empties it, so I only need to rewrite its Javadoc so it no longer claims the listener fills it on each event. Whether anything else still writes to the field is worth checking, but the listener no longer depends on it.

Edge cases: when the model has no rows, n is 0, the loop does nothing, and the size check skips the update loop, unlike before, when ports left from earlier events kept the list non-empty. The adapter branches still assume getParentPort is non-null, as the existing comment notes; I'm leaving that as it is. The invokeAndWait calls and the null check on the found row stay as they are, just fed by the owning model's lookup.

A test should build two models with different ports and fire a change for a port that only the first one holds. The first model's row should refresh and the second should stay untouched, including when the second model was built last. Another test should fire several CPR events in a row against one model and check that each event calls updateObject exactly once per row, not a growing number of times.